The auction panel has three robustness problems. A market flash event that arrives after the auction has been cleared throws a null pointer exception. A quote rejection for a product with no market row throws as well. Re-registering the mouse wheel listener on a component stacks duplicate listeners, so one wheel event is handled more than once. All three should be handled gracefully.

In the flash handler I fetch the Auction from the model and call auction.getState().isOver() without checking for null. The comment there assumes the auction and the panel are both non-null. Once the auction is cleared, the model probably returns null, and the handler throws. I'll keep the existing isOver guard and add a null check on the auction in front of it, so a cleared auction is treated like a finished one. The panel stays assumed non-null there. In rejectOrder, getAuctionMarketPanelByProductId can return null for a product with no row, and the comment openly admits it fails. An early return fits, since there is nothing to mark as rejected.

For the wheel listener, the same listener_ instance can be added to a component more than once, and Swing then calls it once per registration. Removing listener_ right before adding it is idempotent: removing a listener that isn't registered does nothing. That is simpler than tracking which components are already wired. Tests should cover a flash with a null auction, a rejection for an unknown product, and a component wired twice that ends up with a single listener.